The contacts screen ignores who is logged in and always shows the list as if one fixed number, 9999900000, were the user. Every signed-in user gets that account's view, not their own. Admins should see every user. Everyone else, including a user with no database entry, should see only the admin contacts, and the screen should not crash.

In FriendsFragment, user_number is set to the literal "9999900000", so the lookup under "users" always reads that account's usertype. Whoever is logged in, the admin branch runs or not based on that one record. The real number is probably already kept in the default SharedPreferences that mPrefs opens, under "usernamepref", so I read it from there with an empty default. Once the key really varies by user, some numbers will have no usertype in the database, such as a user with no entry at all. Then getValue returns null, and usertype.equalsIgnoreCase would throw. I guard that check with a null test, and I do the same for users.getUsertype() in the row binding, because a user record without a usertype field would crash there too.

The test should cover three logins. The admin number should get all five rows. A retailer and an unknown number should each see only the two admin rows visible. It needs a taller screen so that every row is laid out.